Hilt base fragments currently construct their component context wrappers directly, at each call site. Wrapper creation should go through one shared place, so that every fragment base class builds its context wrapper the same way and future changes to that construction need to happen only once.

Right now HiltFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. initContextWrapper wraps super.getContext(), and onGetLayoutInflater wraps the inflater before cloneInContext. HiltBottomSheetFragment repeats the same construction in its own onGetLayoutInflater, and other fragment bases probably do too. Because every call site hard-codes the constructor, any change to how the wrapper is created has to be copied by hand across several classes. I want these call sites to use a factory, FragmentComponentManager.createContextWrapper(context, fragment), so the construction lives in one spot.

The componentContext field keeps its FragmentContextWrapper type. initContextWrapper therefore casts the factory's result, which assumes the factory still returns that wrapper type; I need to check that it does. onGetLayoutInflater only needs a Context for cloneInContext, so no cast is needed there. The hasParentContext logic and the null check stay as they are. The other fragment bases need the same switch. A test should confirm that getContext and the inflater's context both resolve to a wrapper tied to this fragment, exactly as before.